The circular progress ring on the video recorder does not fill while recording. Its setProgress call takes a percentage from 0 to 100, but the caller apparently passes the recording limit in seconds. The result is a ring that jumps to a fixed fraction, or stays empty, instead of sweeping round. The ring should fill smoothly and on its own over the recorder's 60-second limit, starting from the moment recording begins. Passing 0 should empty it again.

Right now CustomCircleProgressBar keeps an int progress clamped to 0..100. onDraw always draws the faint track as a full circle. When progress is above zero it draws an arc from -90 degrees sweeping 360 * progress / 100. Nothing redraws the view between calls, so the ring only moves if the caller keeps calling setProgress. The recorder probably calls it once with the duration in seconds, expecting a timed fill, so the ring stays frozen at whatever that number means as a percentage.

I keep the public signature setProgress(int) and change its meaning, because that matches how it is actually called and the other call sites can stay as they are. The call records SystemClock.uptimeMillis() as the start time and stores the duration in milliseconds, clamping negative values to 0. onDraw works out the elapsed fraction, capped at 1, and draws that sweep. It calls postInvalidateOnAnimation only while the fraction is below 1, so the animation stops by itself once full. I use uptime rather than wall-clock time, so a change to the system clock cannot make the ring jump. I also avoid a ValueAnimator so that no extra lifecycle needs cleaning up. With a duration of 0, only the track is drawn. Calling setProgress again restarts the fill from empty.

A test should check three things. After setProgress(60), advancing the clock to about the halfway point gives a half sweep. After the full time the sweep is exactly 360 and redrawing stops. setProgress(0) leaves the ring empty. The class comment should describe the time-based fill.